Many Robolectric test classes each carry their own identical copy of a private helper that polls a condition while idling the main looper. The copies can drift apart and are tedious to maintain. One shared helper should serve every test, keeping the current polling behaviour unchanged.

TopologyTest defines a private static waitFor(BooleanSupplier). It checks the condition up to 200 times. Between checks it sleeps 50 ms and idles the main looper through shadowOf. If the condition never becomes true it returns quietly, and the test's own assertion afterwards reports the failure. DevicesTest, EditWifiTest, SecurityTest, MotionTest, TroubleshootingTest, AdvancedSettingsTest, PeopleTest, SpeedTestTest and HomeJobsTest hold the same method word for word. This is plain duplication. I will move the method into one helper in app.core, next to StandInHost, and static-import it as app.core.Waits.waitFor.

I am keeping the polling logic exactly as it is: the same loop count, the same sleep, and the same silent return when the wait runs out. Adding a timeout exception now could change how existing tests fail. In each test I delete the private copy and the now-unused BooleanSupplier import. The looper and shadowOf imports may still be used elsewhere in each file, so I need to check them before removing anything. After that, running the affected test classes should show them passing as they did before.